Logging in the media file helpers, the video frame code and the server agent and interceptor classes goes through per-category channel objects such as `AppLogs.MEDIA` and `AppLogs.LOG`. Each call site has to pick a channel as well as a level, and different classes pick differently for the same kind of message. We want these classes to log through the project's single, level-named logging entry point instead. Tags, messages, levels and control flow must stay exactly as they are. The point is to have one consistent way to log, so the channel objects can later be retired without hunting down stragglers.

Right now `FileUtils4` logs through `AppLogs.MEDIA` with its short level methods `i`, `w` and `e`. `VideoFrameManager`, `ServerAgentImpl2`, `ResponseLogMasker` and `ServerInterceptorImpl` use `AppLogs.LOG` the same way. In `FileUtils4` every call passes the literal tag "FileUtils". The calls are spread over the subdirectory helper and `clearCoverSelectCache`, `clearDirFiles` and `clearMediaCropCache`. They report null contexts, a null cache dir, empty paths, a path that is not a directory, a null file listing, failed `mkdirs` and failed deletes. The problem is not that any of these messages are wrong. The problem is that a caller must know which channel object to reach for, and that choice is a detail that has nothing to do with the message.

The fix is a mechanical swap to `AppLogger2`, with the level in the method name. `i` maps to `logInfo`, `w` to `logWarning` and `e` to `logError`. Every tag string and message text stays character for character the same, including odd ones like "the dir has already exists." and "files is null" with no period. I am keeping the mapping one-to-one on level. Some choices look debatable, such as "files delete failed." being logged at info. I am still not promoting or demoting anything here. A level change would alter what shows up in filtered logs, and it belongs in its own discussion. I also considered adding a thin wrapper inside `FileUtils4` that binds the "FileUtils" tag. I am rejecting that because the goal is one shared entry point, not another per-class indirection.

There is one thing to keep an eye on. `AppLogs.MEDIA` and `AppLogs.LOG` are separate channels, and the new calls carry no category. If anything downstream filters or routes on that category, the media messages will probably no longer be told apart from the general ones. I need to check how `AppLogger2` tags or routes its output before assuming nothing depends on it. The control flow around the log calls must not move. In the subdirectory helper, a `mkdirs` that returns false still logs a warning and returns null. A `mkdirs` that throws is still only logged, and the path is still returned, as the existing comment says. In `clearDirFiles`, a caught exception during deletion is still logged and then followed by the `isDeleted` check.

Beyond this file, the same swap has to happen in every class that uses `AppLogs.LOG` or `AppLogs.MEDIA`. Each touched file needs its import switched from `AppLogs` to `AppLogger2`, and I must drop the old import where it is no longer used so lint stays clean. Multi-line calls, like the ones in `ServerAgentImpl2` and `ServerInterceptorImpl`, need their continuation lines left intact. Once the sweep is done I should search the project for any remaining `AppLogs.` references before deciding whether the channel objects can go.

A test should pin down that behaviour is unchanged, not just that the code compiles. For `clearDirFiles` that means an empty path, a path to a plain file and a real directory. For `clearCoverSelectCache` and `clearMediaCropCache` that means a null context. Each should return without throwing. The subdirectory helper should return null when `mkdirs` fails, and return the existing path when the directory is already there. If `AppLogger2` can be stubbed, the tests should also check that each branch emits the same tag, message and level it did before.